The watchpoint lookup that finds the field declared on a given line still calls the old names of the line-offset helpers in DVTFileUtils, which now go by other names. It needs to call the current helpers and still scan exactly the same span of the line.

Today the lookup turns the 1-based line into a search window. The start offset comes from getLineStartOffset(file, document, line - 1). The end is getLineEndOffset(file, line) - 1. The loop then walks from offset toward endOfLine, trying an element lookup at each non-whitespace position. The same 1-based line is later compared with the declaration's start line, so any off-by-one in either bound would make the match fail quietly.

Other helpers in this area are being renamed, and these two calls have to follow. I'm mapping them to findCodeEndOffset(file, document, line - 1) and getLineOffset(file, line) - 1. I keep the argument shapes, the minus-one adjustments and the loop unchanged, so only the callee names move. I still need to check that the new helpers use the same line base and return the same offsets as the old ones. That matters most for getLineOffset, which takes no document. A test should put a watchpoint on a field declared on a given line, on both the first and the last line of a file, and confirm the field is found and not a neighbour's.